Null checks and texture bookkeeping are spread across several helper names and scattered field names. The template builders, including the thumbnail one, should use the project's single shared null-check helper and the current name of the template's texture collection. The aim is for them to compile and behave consistently with the rest of the codebase.

Right now buildThumbnailTemplate asserts it is on a worker thread and checks that the template is non-null through ObjectsCompat. If no processData is passed, it creates a fresh Template. It then resolves the thumbnail path through ThumbnailPaths, using attr_guid and the id-system result keyed by attr_thumbnail. It wraps that path in a TextureEntry and appends it to processData.textureEntries. Across the codebase the null checks are being moved onto ObjectUtils. Other callers are switching from ObjectsCompat, Objects or Checks.checkNotNull to it. The Template's texture list is probably now exposed as textures, so this builder has to follow both renames or it will not compile.

The behaviour should stay the same. requireNonNull still rejects a null template right after the worker-thread assertion and before anything else runs, a null processData still gets a new Template, and exactly one entry is added. I am not touching the lookup itself. A missing attr_thumbnail key in idSystemData.results still passes null to resolveThumbnail, and that needs a separate look. A test should pin down that a null template throws, that a null processData yields a new template with one texture entry keyed by attr_guid, and that an existing processData is appended to rather than replaced.